When a user edits their profile and enters a WeChat ID, the submission succeeds but the in-memory user info keeps the old WeChat value. It should also keep the new QQ and email, so other screens show what was just saved without a reload.

In AlterDatda's success branch after the profile submit, the code copies industry, work unit and job into the UserInfo singleton, then shows "资料提交成功" and finishes. The weixin, QQ and mail values the user typed are sent but never written back to the singleton. Anything that reads UserInfo.getInstance() afterwards probably still sees stale values until the next full fetch. The fix is to set WX, QQ and mail in that same block, next to the other setters. That keeps the cache update where the server has already accepted the data. Refreshing the whole user from the server would be a heavier alternative.

In UserInfoActivityTest, the existing alter flow should type a WeChat ID into edt_weixin before submitting. After the success toast it should assert that UserInfo.getInstance().getWX() returns that exact string. QQ and mail get the same treatment in the activity, and the test could cover them the same way later.